Our job tests can only log in the way a doctor does. The institution box on the login screen is never ticked, so no test can sign in as a hospital account. We need a login helper that can sign in as an institution. Then we can check that an institution's More screen hides the QR code, order and wealth rows and still shows settings.

Right now logIn(phone, password) binds XXService for LoginActivity's LOGIN_ACTION and builds the activity. It types the phone and password into the two EditTexts, clicks activity_login_button, and waits until phoneSpManager holds the phone and login.isLogin() is true. It never touches activity_login_hospital_radiobutton, so every login in the tests goes through as the default account type. An account registered as an institution (register with type 3, probably) can't be logged in the way a real institution user would do it.

I'll add an overload that takes a boolean institution and sets that widget's checked state before the click. The existing two-argument form will delegate with false. Current callers keep passing the same phone and password, and the only new step for them is setChecked(false). I'm casting to CheckBox despite the "radiobutton" id. Setting it explicitly in both directions keeps the state deterministic. I still need to confirm that the view really is a CheckBox, or the cast fails in every login. The new MoreJobsTest case should register "某某医院" as type 3 and log in with true. It should then assert the name shown, that rl_more_qr_code, rl_doc_qr_code, rl_more_order and rl_more_treasure are not shown, and that rl_more_setting is shown.